The login screen talks to Firebase Auth through unclear single-letter members, namely a task result typed as c.c.b.k.d_2 and a uid read with firebaseAuth.b(). That makes the sign-in flow hard to read and to check against Firebase's documented API. Login should use Firebase's own AuthResult type and uid accessor, and behave exactly as it does today.

Right now the sign-in completion listener in LoginActivity is typed as OnCompleteListener<c.c.b.k.d_2>. After a successful sign-in it looks up the "users" record with firebaseAuth.b() as the key. Nothing tells a reader that d_2 is the auth result or that b() returns the current user's uid. The same kind of naming shows up in RegisterActivity, SettingsActivity, SplashScreen and RegisterSuccessListener, so I'm moving them all to the documented Firebase names together. Doing it file by file would leave one flow on the old names and one on the new, and the type of the uid source shared with RegisterSuccessListener has to match.

In LoginActivity I import AuthResult and type both the listener and the Task with it. I read the uid through getUid(). The failure branch, error message, progress bar and the LoginSuccessListener path all stay as they are. The database calls (c.c.b.m.i_2 and its a(...) chain) are a separate concern and stay unchanged here. The cases that need testing are unchanged: a failed sign-in still shows login_failed with the exception message, and a successful one still queries users/<uid> for the signed-in account. A test should pin the uid passed to the lookup to the signed-in user's uid.